On the "my orders" screen, the list can get out of step with the server. Reopening the screen after paying for or reviewing an order, or after cancelling or otherwise changing an order, reloads from whatever page the user last scrolled to, not the first page. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. When the first page comes back with no data, the old orders stay visible beside the empty view. The list should always reflect the current state correctly.

Right now `page` is only ever moved forward by load-more and is never reset. `onResume` calls `mLoad()` with the current `page`. So does the handler that runs after an order action such as cancelling and shows "您已成功取消订单". If the user has paged to page 3 and comes back from payment, the request asks for page 3. It never refetches page 1, so the top of the list keeps stale statuses. In the success callback, when `getData()` or `getRecords()` is null, the code only makes `llEmpty` visible and leaves `list` untouched. A page-1 refresh that returns nothing therefore shows the empty view over old rows.

The fix has three parts. First, reset `page = 1` right before `mLoad()` in `onResume` and in the post-action reload. I do this at the call site instead of inside `mLoad`, because load-more probably goes through `mLoad` as well and must keep its incremented page. Second, in the null-data branch, clear `list` and call `orderRecyclerAdapter.notifyDataSetChanged()` only when `page == 1`. On later pages that branch keeps the list as it is, which matches how the empty-records branch already treats later pages. Third, in both failure callbacks, step `page` back by one when `page > 1` so the next load-more retries the same page. The guard stops page 1 from going to 0 on a failed refresh. This assumes load-more bumps `page` before it calls `mLoad`, which I still need to check.

A test should cover four cases. Returning to the activity after paging deep must request page 1. A page-1 response with null records must empty the adapter. A failed page-2 request must leave `page` at 1. A failed page-1 request must leave it at 1.